The product detail binding class, and several sibling binding classes, call into the data binding library through short, unclear names: `ViewDataBinding.P`, `S()`, `r(id)`, `r0.d_2.b` and `r0.b_2.a`. Nobody reading the class can tell what these do. They probably do not line up with the library the project builds against either.

These classes should call the library's documented members instead: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Behaviour must stay exactly the same, so the bindings stay readable and maintainable.

The class maps its views in the public constructor by passing `29` and `sViewsWithIds` to `ViewDataBinding.P`. The comment there says 29 must exceed the highest index, 28. The method that resets `mDirtyFlags` to 8L then calls `S()`. In the bind step, every product-derived view is rewritten when bit 1 or bit 8 is set (mask 9L), and the shop logo, name and badge when bit 2 or bit 8 is set (mask 10L). Text goes through `r0.d_2.b` and the rating through `r0.b_2.a`. Each of the three variable setters sets one dirty bit (4L, 1L, 2L), calls `r` with 42, 54 or 70, and then calls `S()`.

These names say nothing about what they do, and I can't confirm from them what they resolve to. By position and arguments, `P` is the view-mapping call and `S` schedules a rebind. `r` passes a field id, so it notifies a property change. The two `r0` helpers set a TextView's text and a RatingBar's rating. The sibling classes use the same pattern, which confirms the reading. The right fix is to call the real library members under their public names, so a reader can follow the binding without guessing.

I use fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter` at each call site rather than new imports. That keeps the edit confined to the lines that change and matches how the other binding classes are being treated. `mapBindings`, `requestRebind` and `notifyPropertyChanged` are inherited from `ViewDataBinding`, so they need no qualification. I leave the masks, dirty bits, field ids and slot count alone. The meaning of every call must stay the same; only the names change. The adapter `setText` skips redundant updates when the text is unchanged. That may differ slightly from whatever `r0.d_2.b` did, but it is the intended library behaviour. Null text and null ratings still need to flow through exactly as before.

There are a few edge cases. Passing 29 to `mapBindings` must still cover index 28, so the count stays. The order inside each setter matters: notify before requesting the rebind, as it is now. `ImageBindings.setPrice` and `ImageBindings.loadCropped` are project helpers with readable names, so they stay untouched.

Other bindings need the same treatment at the same time. `ShopInfoBinding`, `ProductItemBinding`, `RatingItemBinding` and `ProductDetailBinding2` use the same calls. Some of them also type the binding component as `f` instead of `DataBindingComponent`. `ProductItemBinding` reads an observable field through `.j` instead of `get()`. `ProductDetailBinding2` overrides `L` and `Q`, which should become `hasPendingBindings` and `onFieldChange`. I still need to look at the base classes, such as `BaseVideoPostBinding`, to check that their overrides and signatures match these names too. Otherwise the `@Override` annotations here will not compile.

A test should inflate the product detail layout, set a product, and check that the name, description, category, reviews and cart text views show the expected strings. It should also check that the rating bar holds the expected value. Setting only the shop should update the shop name but leave the product text as it was. Each setter should fire a property change with id 42, 54 or 70 respectively. After `executePendingBindings`, `hasPendingBindings` should report false.